The splash screen can hang or crash on three paths. A failed config request leaves its HTTP response open. A config entry with a key but nothing after its '$' causes a crash while the body is parsed. When the consent flow ends without permission to request ads, the splash never moves on. Each of these cases should simply continue to the next screen.

In the OkHttp onResponse callback, the unsuccessful branch logs, posts splashInterface.nextActivity() to the UI thread and returns without closing the response, so the connection leaks. I close the response before returning. The success path reads the body further down, and I still need to check that it closes or consumes it as well. The parser splits the body on '#' and then each entry on '$'. An entry like "ads_loading_flg$", or one with no '$' at all, gives a one-element array, so reading index 1 in any switch case throws. I skip entries with fewer than two parts. That keeps the cached value for that key, which fits the current handling of unknown keys and the empty leading entry, and I update the comment to say so.

In the consent callback, initializeMobileAdsSdk() runs only when canRequestAds() is true, and the false case has no else, so the splash stalls. I add an else that calls nextactivity(). Tests should cover a non-2xx response, a trailing-'$' entry leaving the prior value intact, and denied consent advancing the screen.